The download button still shows its "check download manager for details" toast through the old com.privara.tools.ToastUtils helper. Other screens are moving to the shared ToastUtil utility in com.privara.util. This widget should use the same helper, so toast behaviour stays in one place and the old class can eventually go.

DownloadButtonLayout imports com.privara.tools.ToastUtils. It calls it once, in the state-0 branch, right after DownloadManager.startDownload and setButtonState. There it tells the user they can open download management in the sidebar for details. Other classes, such as NewChatRoomActivity and RegisterPhone, are being switched from ToastUtils to com.privara.util.ToastUtil with the same show(context, message) call. I want this widget on the same helper so it doesn't keep the tools class alive by itself.

The change is just an import swap and a rename at the call site. The message text and the call order stay the same. The one thing I need to check is that ToastUtil.show takes a Context and a String, as ToastUtils did. A check should confirm that starting a download from state 0 still shows that exact message once.